The banner presenter still imports the app's old logging class and the card view from its old package. Those locations are being retired across the app in favour of the consolidated logger and the ui cardview package. This presenter should use the current ones so the app keeps building.

BannerAdapter, a Presenter, imports com.evberen.ott.api.AppLog and com.evberen.ott.card.view.BannerCardView. Its only logging call is the AppLog.debug("position", ...) in onViewAttachedToWindow. Other files in the app are already moving the same way: TvShowCardAdapter, SectionLoadCallback, BaseContentFragment and BannerClickListener all call Logger2 from com.evberen.ott.api, and TvShowCardAdapter takes its card base from com.evberen.ott.ui.cardview. So this presenter also needs Logger2 and com.evberen.ott.ui.cardview.BannerCardView.

I'm only swapping the two imports and the one debug call. The position logic in onViewAttachedToWindow stays as it is. Before relying on this, I still need to check two things: that Logger2.debug takes the same two-string arguments, and that BannerCardView in the new package exposes the members this presenter uses. There's no behaviour to test beyond the build succeeding and the position debug line still being logged.